WebSocket clients that connect to a registered path exactly as configured, without a trailing slash, get a redirect to the slash-terminated path instead of a handshake. Clients do not follow that redirect, so the connection fails. The configured path itself should accept WebSocket connections.

For each entry in WebSocketConf.WebSocketPathHandler, the Jerry branch wraps the HoyiWebSocketHandler in a ContextHandler whose context path is the handler's Req_Path. Jetty's ContextHandler by default answers a request for the bare context path, which has no path info, with a redirect to the same path plus a slash. A WebSocket upgrade request does not survive that redirect, so ws://host:port/ws never reaches the handler. Turning on setAllowNullPathInfo(true) on each such ContextHandler lets the bare path go straight through. I prefer that to registering a second "/ws/" path or telling clients to add the slash, because the configured path should simply work as written.

While I am in this method, I also want to take server.start() and server.join() out of the webapp branch. The server should start once, from code both branches reach, so I still need to check that the Jerry path also starts and joins the server after its handlers are set. A test should open a WebSocket to the path with no trailing slash and check that it upgrades directly. A request to the slash-terminated form is worth checking too.